A union data source can't be saved back to XML. Its toXml returns null, so a DataAdapter built on a DataUnion loses its union definition when written out. The union's member adapters and field maps should serialize so the configuration survives a save and reload.

Today DataUnion.toXml simply returns null, and its doc comment says so. A union therefore has no XML form. The adapter side also has to emit it. DataAdapter already adds plug.toXml() when a plug is set, so I'll add the union's element next to it in the same way when union is non-null. I'll build a "Union" element that holds an "Adapters" child, with one "Adapter" text node per entry in adapters. It also holds a "Maps" child, with each FieldMap's own toXml appended. I'm reusing FieldMap.toXml instead of hand-writing its attributes, so the map format stays in one place.

Both lists may be null, so the loops guard against that and still emit the empty containers. The cast of adapters entries to String assumes they are adapter names. That is probably true, but the parsing side needs a look. Those element names must match whatever the reader expects. A round-trip test should pin this down: parse, call toXml, and reparse, using empty lists, null lists, and several maps.